When an update fails, the failure dialog offers a retry button. Tapping it exits the game, the same as the other button, so a player can never retry. Retry should send the loading scene back to its retry state, and the other button should still quit.

Right now RetryDialogListener treats onHide as "exit": it removes the dialog and calls GameActivity.getInstance().exitGame(). onShow holds the retry path. It removes the dialog and sets the loading scene's state to 12. The dialog seems to report every button press through onHide, though, so onShow is probably never reached from a tap and both buttons quit. The ResultCloseListener elsewhere reads the pressed button inside onHide and treats button 1 as confirm, which supports that reading.

The fix is a check at the top of onHide. If dialog.getPressedButton() is 1, I hand off to onShow and return early. onShow already removes the dialog, so the dialog is not removed twice. Any other button value still exits as before. I also need to correct the class comment, which claims onHide always exits. A test should press button 1 and check that the state becomes 12 and the game does not exit, then press the other button and check that the game does exit.